An inactive provider account can end up with the profile screen opened twice. The dashboard asks for the profile on both create and resume, and each completion can open it again. An inactive user should be sent to their profile once, with the inactive alert, and nothing should stack duplicates on top.

Right now the dashboard calls SessionManager.getProfile, and its onComplete checks user.isActive. If the account is inactive, it starts ProviderProfileActivity with showInactiveAlert set to true and then finishes the dashboard. In the dashboard, onCreate and onResume both request the profile, so two completions can arrive. The first one starts the profile and finishes the dashboard. The second one still finds an inactive user and starts the profile again. I want the later completion to see that the dashboard is already going away and do nothing.

The simplest guard is the activity's own isFinishing. It becomes true once finish() has run, so I make the else branch conditional on !isFinishing. I don't need a separate "already redirected" field, and I don't need to cancel a request. The active branch stays as it is. I also extend the comment to say why the guard exists. A test should pin down that two completions for an inactive user start the profile screen exactly once.